The subscription-saving step in the sync pipeline writes through a cast to a concrete Database and a wrapper action with an unexplained argument of 25. It should write the entity straight into the local realm, replacing any existing copy, and be usable as a plain suspend function like the other sync steps.

Today SubscriptionSaver casts repository.localStore.database to Database and passes an EntityUpdateAction built from the entity and 25. What that 25 means is unclear, and the cast fails for any other database type. I want to call write on the database directly and copyToRealm with UpdatePolicy.ALL, so a subscription already stored is overwritten rather than rejected. That depends on the realm write API accepting this block, which I still need to check. The method still returns Flows.just(true) only after the write, so a failing write still throws instead of reporting true. The KDoc still describes the cast, so it needs updating too.

Instead of keeping a custom operator fun invoke, I make the class implement suspend (SubscriptionEntity) -> ResultListener<Boolean>. That matches how CurrentPlanLoader and UserSubscriptionQuery are being reshaped. CurrentPlanAction must then construct SubscriptionSaver and CurrentPlanLoader with only the repository. A test should pin down that saving the same subscription twice leaves one updated record and yields true.